Two problems in the wallpaper utilities. When wallpapers load from the local cache, or the web request fails or returns nothing, the database handle opened for that lookup is left open, so handles leak across repeated loads. And every temporary copy made for crop, apply, share or edit is registered with the media scanner, so gallery apps fill with throwaway files. Only plain downloads should appear in the gallery. Every way out of a wallpaper load, including cache hits and failures, should release its database handle.

Three loading paths open a named Inquiry instance ("get_walldb_instance", "save_walldb_instance2", "save_walldb_instance4") to read cached wallpapers. Each path has early exits that return without calling Inquiry.destroy for that name. These are the cache-hit return, the synchronous path's catch block, and the Bridge callback branches for an exception or a null WallpapersHolder. The branch that goes on to process the downloaded holder probably already destroys the instance later. I still need to check that, so I don't add a second destroy on the success path.

The fix is to call Inquiry.destroy with the matching name right before each early return or callback. I considered one cleanup in a finally block, but the two callback variants hand control to an asynchronous Bridge response. A finally around the outer code would close the database before the response handler can write the fresh wallpapers into it. Destroying at each exit is wordier, but it keeps the handle open exactly as long as the async path needs it. I have to use the same name that was used to open the instance at each site, or the destroy does nothing. In the callback variants, the destroy must come before the callback runs, so a caller that starts another load sees a clean state.

The second bug is in finishOption. The guard `!crop || !apply || !share || !edit` is false only when all four flags are true at once. That combination probably never happens, so MediaScannerConnection.scanFile runs for the temporary copies too. The intent is to scan only a plain download, meaning none of the four flags is set. That means the guard should use `&&` on all four negations. I'll rewrite the comment to say plainly that temp copies for crop, apply, share and edit are left out, and that the scan result is only logged.

Edge cases. In the synchronous variant, the catch returns null after destroying. That destroy covers a throw before the instance exists, so I need to check that Inquiry.destroy copes with a name that was never opened. The "No wallpapers returned." branch and the exception branch, which handles every BridgeException and not only reason 1, both need the destroy, and the isConnectionError flag passed to the callback stays as it is.

For tests, I want to pin down that finishOption scans the file only when crop, apply, share and edit are all false. Each single flag set on its own should skip the scan. On the loading side, a cache hit followed by a second load should succeed and read the cache again. The same should hold after a Bridge error or a null holder.